A mob that has a heal-negation record in AttackEffectManager can still heal. The record is meant to stop all healing for as long as it lasts, but a normal heal call still raises the mob's health, so the effect does nothing in practice. Heals on such a mob should be cancelled, and its health should stay where it was, until the record ends.

Heal blocking is probably driven by EntityUtil.getHealNegation. Today that reads only the heal-negation tick counter from the entity's persistent data. A mob whose negation comes from an AttackEffectManager record has no ticks stored, so the counter reads zero and any heal blocking keyed on it lets heals through. I could have the record's setup also write ticks into persistent data. That would give two sources of truth that can drift apart, because the record's lifetime is managed by the manager. Instead I make getHealNegation return at least 1 whenever AttackEffectManager.isHealNegated reports a record. Any existing check that tests for a positive value then covers record-based negation without knowing about the manager.

I still need to confirm that whatever cancels heals really goes through getHealNegation, and that ticking does not decrement 1 to 0 and drop the record. The test hurts a GuardianSaberEntity and records its health. It sets a heal negation at that health, ticks 3 times, then calls heal for 5. It asserts that health is unchanged and that the record is still present.